Composables across the UI code register their recomposition restart lambdas by writing directly into a field of the restart scope. That field isn't a public contract and the code is hard to follow. Register restart lambdas through the scope's public update call, leaving restart behaviour unchanged.

Right now, after each composable body ends its restart group through composer's b0(), the code checks the returned ScopeUpdateScope for null. It then assigns the restart lambda straight into the scope's d field, for example RestartGroupLambda, StateRestartLambda or ListRestartLambda. This depends on an internal, oddly named field instead of the ScopeUpdateScope interface. Any change to how the scope stores its block would silently break restarts. I'm switching every site to updateScope(...), the interface method meant for this, and passing the same lambda with the same arguments.

The null check stays, and the arguments stay exactly as they are. That means the original changed flags, not dirty, and the same view model, handler and list instances the existing comments describe. The same pattern recurs in many other composable files, so all of them need the same edit, and I should search for any remaining ".d =" writes on restart scopes. A test should confirm that forcing recomposition re-invokes each composable with identical arguments.